When a saved note holds both a voice memo and a photo, reopening it and deleting the photo in the image preview also drops the memo, so its recording file is lost after saving. Only the deleted photo should go, and the memo should stay with its file.

In the preview result handler (case 10), the code builds its list of candidates from noteFileList and matches each entry's UUID against backids. That list holds recordings as well as images, but only images are ever sent to the preview, so a memo never appears among the kept ids. The handler then clears noteFileList outright, so the memo goes too. The imageCount adjustment and the empty check also use noteFileList.size(), which counts recordings. I will walk noteImageList instead. I will take only the images out of noteFileList with removeAll(noteImageList) rather than clear(), and base the count and the visibility check on noteImageList.

Kept indices are still joined into a string and tested with contains(), so the below-10 limit stays as it is. A null backids should now drop every image and keep the recordings. I will update the comment to say this. The test should build a note with a memo and a photo, reopen it, delete the photo in the preview and save. It then checks that AudioFolder still holds exactly one file.